The work mode screen's "repeat" row should describe the chosen weekdays exactly as the other schedule screens do, such as the human detection and detection duration settings, both after the config loads and after the user picks days. One wording across the app keeps users from being confused.

WorkModeActivity fills repeatItem in two places. One is when it reads a timeSection and shows its start-end time and enable state. The other is when the week picker returns a weekMask, which it also passes to modeBean.setWeekMaskBySelMode. Both places turn the mask into text through WeekSelectActivity.formatWeekMask. The detection screens call a differently named helper, getWeekMaskText. WeekSelectActivity now offers a single helper, getWeekText, and the other screens are switching to it. I'll point both work mode calls at it rather than keep formatWeekMask as an alias, because two helpers could drift apart in wording. Nothing else in these two blocks changes.

The new helper looks only at the low seven bits, with bit 0 for Sunday. A full mask (0x7F) reads "Every_Day", an empty one reads "Never", and anything else lists the translated day names from Sunday onward, separated by spaces. I still need to search for any remaining formatWeekMask or getWeekMaskText callers. A test should check that masks 0, 0x7F and a partial one such as Sunday plus Saturday produce the same repeatItem text here as on the detection screens.